The sprite anchor table is empty, so frames have no anchor information and probably draw offset from where they should be. Each frame needs an anchor at its centre, stored in the same pair layout and length as the frame table, so that sprites line up correctly.

Right now `placeholderIds` is an empty array, while `frameIds` is allocated with 62 entries. Any code that reads an anchor by frame index probably fails on an empty array, or falls back to zero and places the sprite by its corner. I want the anchors filled with one pair per frame, in the same layout as `frameIds`, so that an index into one table also works for the other. Each pair is the centre point of its frame. The first pair is 0, 0, which probably matches an empty or unused frame.

I am using a static literal rather than working out centres at load time. The table sits next to the other fixed resource data in `ImageResources` and needs no image decoding up front. Because of this, the length has to stay at exactly 62 to match `frameIds`, and I need to check that the callers read pairs at the same offsets. A test should check that both arrays have the same length. It should also spot-check a few known frames, for example that the second pair is 71, 107.